The codebase has its own one-argument function interface, OneArgFunction, alongside Kotlin's standard function type. Callbacks, lambdas and converters should use the standard Kotlin one-argument function type. That lets them work directly with Kotlin lambdas and library code, with no parallel abstraction to maintain.

Today CallbackConsumer stores its callback as a OneArgFunction, takes one in its constructor, and copies it into a local in both switch branches before casting the element to CallbackResult. Many Kotlin classes across the package declare this same custom interface, for example error handlers, draw lambdas, converters and TransformingSequence. Mixing it with real Kotlin lambdas forces wrapping at the boundary. I want every use switched to kotlin.jvm.functions.Function1 at once, so that no mismatch is left between files.

I considered keeping OneArgFunction as an alias. A straight replacement is clearer, though, and the call sites only invoke the function, so nothing changes in behaviour. In this Java file that means one import plus four type mentions. The cast to CallbackResult and the null checks through NullChecks stay as they are. A test should confirm that both kinds still pass the CallbackResult to the callback, and that a null callback still throws before invoke. I still need to check any remaining references to OneArgFunction before removing it.